Each Robolectric test base class (ActivityTest, UserBase, ClazzBase, MainBase) keeps its own copy of the helpers that type text into a field or into the EditText inside a compound widget. Some also copy the gallery image-picking helper. The copies can drift apart. These helpers should exist once, be shared by every test package, and behave the same everywhere.

Right now ActivityTest, UserBase, ClazzBase and MainBase each hold static, package-private copies of edit, which walks down a view tree to find the first EditText, and type, which sets text on the EditText found under an id. ClazzBase, and probably MainBase, also carry pickImage. It grants the storage and camera permissions, taps iv_up_it, picks tv_gallery in the popup, feeds back a temp PNG as a LocalMedia result, and waits until iv_right_it is visible. The copies are the same apart from doc comments, so any fix to one is easily missed in the others.

These classes already extend AppTest, so I'll move the helpers there as public statics. AppTest is in a different package from some of the callers, so package-private helpers would not reach them. Once the helpers move, the copies and their now-unused imports (ViewGroup, EditText, the picture-lib and file imports) go away. Callers keep calling type, edit and pickImage unqualified, which now resolves through inheritance. One detail: pickImage declares IOException instead of Exception. Callers that relied on the broader throws clause still need a check. The existing tests should pass unchanged and serve as the check.